The supplier cart adapter's callback parameters carry misleading names. onAddPharmacyQty actually updates a quantity, onDeletePharmacyQty deletes an item, and addBonus fetches bonuses. The names should describe what each callback does, so the supplier cart code is easier to read and maintain.

In SupplierCartFragment, the SupplierCartProductsAdapter is built with three lambdas. onAddPharmacyQty forwards an item to viewModel.updateSupplierProductInCart. onDeletePharmacyQty forwards items to viewModel.deleteSupplierProductFromCart. addBonus calls viewModel.getBonusForItemCart, but only while bonusItem's apiStatus is not LOADING. The names speak of "pharmacy" inside a supplier cart, and addBonus suggests something is being added when it is really fetched. I'm renaming them to onEditQuantity, onDelete and getBonus so each matches the view-model call it wraps. The behaviour of the lambdas stays exactly the same.

These are named arguments, so the adapter's constructor parameters need the same renames, along with every place inside the adapter that invokes them. Any other callers of SupplierCartProductsAdapter probably need a look too. This is a pure rename, so no new test is needed. The thing to confirm is that the project compiles and that editing a quantity, deleting an item and fetching a bonus in the cart still reach the same view-model methods.